Inserting or deleting rows, columns or cells in the spreadsheet editor cannot be taken back reliably. After an insertion or deletion, undo should bring back the sheet exactly as it was, with cell values and formulas in their old places, and redo should apply the change again. A formula that undo restores must still follow the cells it refers to, so later edits recalculate it correctly. Structural edits are common and easy to make by mistake, so users need to be able to reverse them without losing data.

Today the editor actions reach `delegator.doInsertOrDelete(method)` with a method byte. Its codes are 0 for rows, 1 for columns, 2 and 3 for cells shifted down or right, and 4 to 7 for the matching deletions. As far as I can tell, nothing around that call records the change in a form the view can reverse with full fidelity. Rebuilding the old state move by move is fragile, because an insertion shifts every cell below or to the right of it and rewrites the references inside formulas.

So I add one protected helper on `CalcEditorAction` that every insert and delete action can call. It takes a duplicate of the current `Selection2` and opens an `InsDelUndoEdits` for that method and selection. It also builds a `GeneralCEdit` over a range that covers the whole sheet, from (0,0) to the sheet limits' maximum row and column. That edit records its selection edits before the delegator runs and calls `captureState()` after it, so it holds the sheet before and after. The snapshot goes into the insert/delete edit, both are ended, and the whole thing is handed to the `EditorBookView` as one entry. A whole-sheet snapshot costs more than a narrow range, but it is the simplest way to be certain that the shifted cells and the rewritten formulas come back.

The helper clears the view's undo history before recording and calls the view's `undo()` at the end. I still need to check how these two calls interact with the view's undo stack, and the test has to show that the sheet ends up with the insertion applied. The insert and delete actions need to be routed through this helper. The test inserts a column at B1 and checks that B1 is blank and the value has moved to C1. It then undoes and checks that the values and the sum are back in column B and that C3 is empty. After a redo, the cell at (2,2) must be a `FormulaCell` again. Finally it undoes once more, types 500 into B1, and checks that the restored formula recomputes to 850.5.